Drawable painters in this preview are loaded through an unclear local helper, `eqg.a`, instead of the standard Compose resource API. Other composables are being moved to the standard call too. This one should load its illustration the same way, so that every screen shares one painter-loading path that readers recognise.

Today `showIllustration` gets its painter from `eqg.a(2131231105, 0, composerImpl)` inside a replace group keyed -2050850358. Next to it, the theme colour from `c28.a(composerImpl).j` tints the image and also colours the bar below. The helper's name says nothing about what it does. Its argument order, resource id then flags then composer, also differs from Compose's `painterResource(id, composer, changed)`. Callers in other files use differently named wrappers for what is probably the same operation.

I'll import `PainterResources_androidKt` and call `painterResource(2131231105, composerImpl, 0)` directly. I'll keep the surrounding replace group and the colour logic as they are, so group structure and tinting don't change. The main thing to get right is the reordered arguments: the composer now goes second and the flags last. Whether `eqg.a` still has callers needs a look before it can go. A preview or screenshot test should show the same drawable, still tinted to match the bar.